Log filter strings with a space between groups, such as "+(trc:user6:7:2) -(trc:user6:7)", do not behave as written: the second group is not applied cleanly. Also, after a filter is removed, level-0 tests for that slot still pass, so messages keep logging. Both should honour the removal.

The filter source is split on ")", so every group after the first keeps any leading whitespace ("+(x) -(x)" yields " -(x"). Parsing of each piece probably reads the leading sign or name directly, so the space derails it. Trimming each piece before checking for "(" is the smallest fix. It lets users write groups separated by spaces, as they naturally do, without changing the split or the syntax-error path.

The second problem is in the bin's test. Level 0 currently passes for any bin other than defaultLoggerBin. A slot whose filter was removed probably still points at a non-default bin whose level is 0, so it keeps passing. Passing level 0 only when the bin's own level is above 0 fixes this, and it makes the default bin's behaviour depend on its level rather than on its identity; that needs a look to confirm it doesn't change anything else. The first clause, group 0 with level 0, stays as it is, and the doc comment should say the new rule. A test should add and then remove a filter in one spaced string. It should expect getLevel to return 0 and test at level 0 to be false. Adding and then removing a filter in separate calls should show the same result.